In the new-request dialog, the user type meant to get the accept/reject buttons on each pending request never sees them. They are shown to type 3 instead. The buttons need to appear for the right user type (4) so requests can actually be approved or rejected.

Right now, getView in the dialog adapter reads the signed-in UserModel from shared preferences and looks at Codigo_Tipo_Usuario. Type 1 gets the supervisor layout with the admin text. Type 3 gets the supervisor layout with the accept/reject layout and no admin text. Every other type sees neither. The user type that should approve requests is 4, not 3, so the real approver gets nothing to act on. The fix is to change the second branch to compare against 4 and to bring the comment above it in line. Type 1's branch and the fallback stay as they are.

Other pieces go with this. The status call now sends the chosen Estado instead of always "1", so accept and reject can differ. After the update response, the dialog refetches the list with the same arguments. A test should sign in as type 4 and check that the accept/reject buttons are visible. It should also sign in as type 3 and check that they are gone.